The generic dispatchers KindedMapper and KindedCallback in the repository layer need to reach the Kotlin function objects each repository hands to its Rx chains. ProgramRepositoryImpl offers no static entry points for this, so its consumers, mappers and listeners cannot be invoked by index. Give the class static call points matching those in the other repositories, so dispatch works here as well.

ProgramRepositoryImpl ends with an init() call inside its last block and has no companion object, so nothing outside an instance can call into it. Elsewhere in the repositories, classes such as CollectionRepositoryImpl, ScheduleRepositoryImpl, GroupsRepositoryImpl and TagsRepositoryImpl are each getting a small set of static bridges. Each bridge takes a function and a value and either calls it (consumer or listener), returns its result (mapper) or casts the result to Boolean (predicate). The comments say KindedMapper and KindedCallback reach them. This class probably runs the most lambdas in its streams, so it needs five consumers, five mappers and two listeners, named by ordinal (callConsumer, callSecondConsumer and so on). I still need to check the exact count against its call sites.

Because this is Kotlin, I put them in a companion object with @JvmStatic so that Java callers see real static methods. The function parameter is typed (Any?) -> Any?, which matches the Kotlin bridges in TagsRepositoryImpl, ChosenLanguageRepositoryImpl and DataDownloader. Consumers and listeners return Unit, and mappers pass the result through without changing it. A test should confirm that each bridge forwards its value exactly once, and that each mapper returns what the function returned, including null.